The behavior tasks do not agree on which mob type they are written against. PropagationTask and FollowTargetBehavior use `Mob`, ArrowAttackBehavior uses `Mob4`, and RandomStrollBehavior and PathToSafeBehavior use `Mob8`. These are several names for what is probably one concept. This makes the brain code hard to read and hard to reuse. It also stops the tasks from being registered against the same kind of entity. All of these behavior tasks should be typed against the single shared mob entity type. The tasks should behave exactly as they do today.

PropagationTask extends `BehaviorTask<Mob>`. Its overrides of canStart, onStart, onStop, onTick and canContinue all take a `Mob`. The bodies use only ordinary mob members: getNavigation().getStatus(), getBrainCache() with setMemory and eraseMemory, and position(). Sibling tasks do the same work against `Mob4` or `Mob8`. So the differences are only in the type names, not in the behavior. I am moving the whole set onto `MobEntity`: the generic argument, every overridden signature, and private helpers like setTargetMemory, isInRange, hasPath and clearMemories. FollowTargetBehavior also declares its path as `Path2`, which I rename to `NodePath` at the same time.

I could keep the old names as aliases, or add bridging overloads. Java has no type aliases, though, and overloads would leave both names in circulation. A straight rename of the parameter type is smaller. It also keeps the overrides matching the base `BehaviorTask` generic, which matters because each override carries `@Override`, so a mismatched signature would fail to compile. I will leave the method bodies as they are. The MOB_GRIEFING check, the MAX_ATTEMPTS bound of 200, the timer gate in onStart, and the within-1-block gate in onTick all stay the same in PropagationTask.

Other things still need a look. `MobEntity` must actually offer getBrainCache, getNavigation, getBrain, blockPosition, getBlockPosition, isBaby and a `level` field, as these tasks call them. I also need to check that `BehaviorTask` accepts `MobEntity` as its bound, and that whoever builds these tasks passes a matching brain owner. Imports may need updating in the other changed files. For tests, it is enough that the project compiles and that each override is still invoked. A quick check that PropagationTask still refuses to start with mob griefing off and stops after 200 attempts would confirm that nothing changed in its behavior.